Code across the SDK looks up Android resources by name through a class called `A` with a method `Y`. Nobody reading a call like `A.Y("R.layout.personal_space")` can tell what it does. The ask is that every module and test use a clearly named resource-lookup helper. Resource resolution should behave exactly as it does now.

In BaseProductSearchListViewModule, the pull-to-refresh setup resolves two resources by string name with `A.Y`. It inflates "R.layout.personal_space" into a `PullToRefreshLayout`, then finds "R.id.personal_space_listview" inside it to get the `PullableListView`. The same pattern repeats in MMProductManagerModule and LazyBossSearchProductsModule, and in the tests that query views by id. The name `A.Y` says nothing about what it does, and that is the whole problem. The behaviour is fine.

I'm moving the call sites to `ResourceIds.byName` and leaving the string keys untouched, so lookups should resolve the same ids as before. Hiding the cryptic call behind a local wrapper in each module would only spread the confusion. One renamed entry point that every caller imports is the cleaner fix. I also need to check that `byName` keeps the old failure behaviour for missing names, since callers cast and use the result directly. In three of the other files the import has to move to keep alphabetical order. The existing tests should still find the list view, title buttons and map area by id, and that is what pins down that nothing changed.